The task edit screen's type spinner no longer builds. The call that fills it still passes each TaskType (PHONE, TEXT, EMAIL, ALERT, GENERIC) as its own argument, so it does not fit the current spinner-adapter helper. The spinner should again list those five types in the same order.

In TaskEditFragment, binding.type.adapter comes from ArrayUtils.createSpinnerArrayAdapter. Today the fragment passes the context and then the five TaskType values one by one, as if the helper takes varargs. The helper probably now expects one array of items instead, which is why this call site no longer compiles. Elsewhere in the same cleanup, DealerAlertSetting's constructor arguments are renamed to dealerId and settings, so some Kotlin signatures are changing at once. The smallest fix is to wrap the five values in arrayOf(...) and keep the order and the context argument. I don't want to add a varargs overload back into the helper just for this one caller.

Other callers of createSpinnerArrayAdapter may need the same wrapping, so I still need to look for them. Anything that maps spinner position to type in onItemSelected depends on that order staying the same. A test should check that the adapter holds exactly PHONE, TEXT, EMAIL, ALERT, GENERIC at positions 0 through 4.